The live-room test for a viewer joining a room and sending a chat line currently hand-builds the launch Intent for the room screen, filling in the room details and the viewer role itself. That means it never checks how a real user gets into a room, which is by tapping a row in the live forum list. If the forum row showed the wrong text or built the wrong Intent, the test would still pass. The test should instead start from the forum, find the lecture row by its visible text, check what the row shows, tap it, and open the room through the Intent the app actually sends.

Right now `viewerJoinsTheRoomAndSendsAChatLine` signs in, connects IM with the stored temp IM id, and then launches `RoomVerticalActivity` with an Intent from the private `viewerIntent` helper. That helper builds a `ChatroomInfo` with room id, an empty mcu url, a name and a host id, and sets the role to `RoleType.VIEWER`. The test copies what the forum row is supposed to do, so it can't catch a case where the forum does it differently.

I want the test to go through `LiveBBSActivity`. I set it up and take the inner RecyclerView from the `RefreshRecyclerView` at `default_recycleView`. The list loads asynchronously, so I `await` until the adapter has items, then call `layOut` so child views exist. I find the row by searching the children for the text "糖尿病饮食讲座" instead of assuming a position, so the test doesn't depend on list order. Before clicking, I check the row's full text: title, category, the date-time range and the speaker label. After `performClick` and `idle`, I take the Intent with `nextStarted`, check that its role extra is VIEWER, and build the room from that same Intent. Once `viewerIntent` is gone, the `ChatroomInfo` and `SharedPreferenceUtil` imports are no longer needed.

The IM setup has to change too. The forum probably needs IM work on its own, or it reacts to a connection that already exists, so going in already connected with the real temp id may not match what a user sees when landing on the forum. I call `connectIm("not-yet")` and then `RongIMClient.getInstance().logout()`, which leaves the client set up but not logged in when the forum opens. I'm inferring this from how the forum behaves and should check it against the forum's startup code. It also means the return value of `signInWithRecords` is no longer used.

Edge cases: if the row is never found, `row` stays null and `texts(row)` fails. That's an acceptable failure, but it means the fixtures have to include this lecture. If the date or speaker text in the fixture changes, the exact string check will fail, which is the point. Only laid-out children are searched, so the target row has to fit on the first screen.

The test should pin down three things: the visible row content, that the click starts an activity with role VIEWER, and that the room opened from that Intent still shows "王医生" as speaker and lets the viewer send a chat line. The rest of the chat part of the test stays as it is.